Using CoreApisManager on a device without com.syteza.cores installed crashes the app, because the intent getters and init methods throw instead of reporting failure. The synchronous API call can hang forever: when init fails it never wakes, and on the main thread it waits for a connection callback that can only arrive on that same thread. When one of the four bound services dies or disconnects, the others are forgotten too. Releasing leaves the engine core connection bound, and repeated engine init calls stack up duplicate binds. The manager should fail quietly and never block indefinitely.

Today getSignatureType wraps any failure in a RuntimeException, and the comment says this is deliberate. The intent getters and init methods call it outside their own try blocks, so a missing cores package becomes a crash in the host app. Every caller already treats -1 as "no match": the getters then return null and init reports failure. So I will log the exception and fall through to the existing return of -1. The comment changes to match.

callApi has two flaws. The init listener only notifies the lock when errorCode is INIT_SUCCESS and mICoreApis is non-null, so any other outcome leaves the caller in lock.wait() forever. Even on success, the wait is unguarded: a notify that fires before the wait begins is lost, and a spurious wakeup returns early. I will add a done flag, set together with notifyAll inside a finally in the listener, so every outcome, including a RemoteException from callApiSync, releases the waiter. The waiter loops on the flag, and breaks out if interrupted, returning whatever result holds, probably null. On the main thread, onServiceConnected probably cannot run while that thread sits in wait(). So if done is not already set there, I return null instead of deadlocking. Callers needing the result on the main thread should use the async path. The listener can fire again later with INIT_NEED from the death handler. Setting done a second time is harmless.

The death and disconnect handlers on all four connections call release(), which nulls every connection and interface. That means one service going away also drops the others, which are then bound again without ever being unbound. Each handler should clear only its own pair: mConnection with mICoreApis, mEngineConnection with mIWebCoreApis, mCoreServiceConnection with mICoreService, and mEngineCoreApisConnection with mEngineCoreApis. release() stays as the blanket reference drop that release(Context) calls after unbinding, and its doc comment should say so. release(Context) currently never unbinds the engine core connection. I will add a guarded block mirroring the others: unbind it and clear its listener.

initEngineCoreApi creates a fresh EngineCoreApiConnection on every call, even while a bind is still pending. I could reject the second call, but then its listener would never hear a result. Instead, if a connection already exists, I wrap its current listener and the new one in a combined listener and return true, so both get the outcome. For that check to mean anything, the field must not keep a dead attempt. When bindService returns false or throws, I reset mEngineCoreApisConnection to null. Since disconnect and death now null this field too, a later init can bind again.

callEngineCoreApiAsync reads mEngineCoreApis several times. Now that the disconnect and death handlers null it independently, it could flip to null between the alive check and the call. I will snapshot it once into a local and use that throughout.

Tests that reset the singleton between cases must also clear mEngineCoreApisConnection. Otherwise a leftover connection from an earlier test makes init chain onto it and return true without binding. MyGamesTest's setup needs that line. Tests should pin down several things. getSignatureType returns -1 when the package is missing. callApi returns null, rather than blocking, when init fails and when called on the main looper before the connection arrives. One service dying leaves the other interfaces intact. Two back-to-back initEngineCoreApi calls produce a single bind, and both listeners receive the result.